This layout listener reads the owning view's title and space directly as fields. The view classes are moving to property access and hiding those fields, so the listener no longer compiles. It must keep sizing the space below the title as before.

In onGlobalLayout the listener reads owner.title for its line height and line count. It computes lineHeight × (2 − lineCount) × 0.7 and clamps that at zero. It then sets owner.space's height to that value plus offset. The logic is fine. The problem is the direct field access: across the codebase, view internals such as inflatedView, topLottie, imageContainer and singleRailRecyclerView are now reached through getters (getInflatedView() and so on) instead of bare fields, and the owner here probably follows the same pattern. Keeping field reads would couple the listener to backing fields that Kotlin properties do not expose to Java.

I'll switch to owner.getTitle() and owner.getSpace() and leave the arithmetic and clamp alone. Widening visibility alone would not do, since the other files widen it and still reach the views through getters. Whether the owner actually exposes these getters still needs checking. A test should pin the behaviour: one line gives 0.7 × lineHeight plus offset, and two or more lines give just offset.